AvatarView loads its avatar and epaulet images through project-local wrapper types, `CacheStrategy`, `RequestOptions`, `CollectionUtils` and `StyleableAttrs`, whose members have opaque names such as `CacheStrategy.c` and `CacheStrategy.e`. Nobody reading the view can tell which disk caching each image gets. The code also depends on helpers that other image-loading code is moving away from. The view should use Glide's own options, its own generated styleable attributes and plain Kotlin collection checks. What it shows, how it caches and how it reads XML attributes must stay the same.

Right now AvatarView reads its XML attributes through `StyleableAttrs.AvatarView`. It picks the avatar URL with `CollectionUtils.isEmpty`, taking the first entry of `aspectLow.urls` and falling back to `origin.urls` only when that is missing or empty. It configures Glide with a local `RequestOptions` type and the cache constants `CacheStrategy.c` for the epaulet and `CacheStrategy.e` for the avatar. None of these names say what they do. The holders and `ImageLoader2` that are changing alongside this view are being moved onto Glide's real classes, so this view should follow the same path. That way the image code shares one vocabulary.

I map `CacheStrategy.c` to `DiskCacheStrategy.DATA` and `CacheStrategy.e` to `DiskCacheStrategy.RESOURCE`. This is the same mapping the search-hot holder and the topic card holder use, so caching behaviour should not change. I could keep the wrappers and only rename their members, but that still leaves a layer that adds nothing over Glide's own `RequestOptions` and `DiskCacheStrategy`. Taking the attributes from `R.styleable.AvatarView` follows the same reasoning. The index-1 read of the scaling flag, which defaults to true, stays exactly as it is, so it still has to line up with the generated styleable order. I should confirm that once.

For the URL checks, both sites run inside `?.let`, so `it` is already non-null. I can probably swap the null-tolerant `CollectionUtils.isEmpty` for the plain `isEmpty()` with no change in behaviour. I should still check that `urls` really is a Kotlin `List`, or another type with `isEmpty`, and not something nullable inside. The rule that the low-resolution list wins and origin is used only when that list is missing or empty must survive unchanged.

Once the view compiles against the Glide imports, the old `unnamed` imports can go. If nothing else uses them, the wrapper classes probably can too, but that needs a project-wide look first. A test should pin several things down. The avatar should come from `aspectLow` when it is present and not empty. It should fall back to `origin` when `aspectLow` is empty or null. The avatar request should use `RESOURCE`, skip the memory cache and keep its placeholder and error drawable. The epaulet request should use `DATA` with `PREFER_ARGB_8888`. The scaling attribute should still default to true.